The method that registers a web message listener uses unclear local names: the provider wrapper is called `stubProxy` and the listener wrapper is called `lis`. Please rename them so the method says what it does. This should make it easier to read and maintain, with no change in behaviour.

Right now the method checks that WEB_MESSAGE_LISTENER is supported, or throws. Then it wraps the WebView in a provider adapter and copies allowedOrigins into a String array. It wraps the listener in a WebMessageListenerAdapter, turns that into an InvocationHandler, and calls addWebMessageListener on the provider's mImpl. The locals `stubProxy` and `lis` say nothing about what they hold, and `stubProxy` even hints at a stub or proxy object that is not there. I rename them to `provider` and `listenerAdapter`, which match the types WebViewProviderAdapter and WebMessageListenerAdapter.

This is a rename only. The calls, arguments and order stay the same, and so do `rules` and `converted`. These names are local to the method, so no callers are affected. Nothing new needs a test. Any existing tests for adding a web message listener should still pass unchanged, and a successful compile is the main check.